Robolectric keeps app classes loaded between tests, so process-wide singletons leak state from one test into the next. Today only the push-receiver test clears a couple of them by hand. Every Robolectric test should start as if in a fresh process, without each test class repeating that cleanup.

Right now the test's @Before method walks the declared fields of JPushReceiveAction and UpgradeManager reflectively. Any field whose type is the class itself gets set to null, and only then does it fetch the application and reset ShadowDialog. The cleanup only helps this one test class. Other singletons that are probably cached the same way, like CameraController, BleController, EagleSharedReference and MainStatus, still carry state across tests. The loop also checks neither static nor final, so it would try to null a final or instance field of that type.

I'm moving the reset into the test application's onCreate, which every Robolectric test runs, and having it cover all six singleton classes. It runs before super.onCreate, so nothing the app initializes can catch a stale instance. It only touches fields that are static and not final. An IllegalAccessException gets rethrown as IllegalStateException rather than ignored. With that in place, this test's setUp only needs the application and the ShadowDialog reset, and the reflection imports go. A test should check that an upgrade push still shows its dialog when run after another test has already created the singletons.